The review-prompt dialog setup in ReviewDialogTask is cluttered. It copies the activity field into a pointless local, reuses one View variable for two widgets, and casts by hand. It should read cleanly while behaving exactly as before: same buttons, same listeners, same non-cancelable dialog.

Right now `run()` copies `this.activity` into a local that does nothing the field can't do. It then looks up `R.id.btn_review` into a generic `View`, casts that to `Button` and attaches `DialogMarketClickListener`. Next it reuses the same `view` variable for `R.id.tv_cancel_review`, casts it to `TextView` and attaches `DialogDismissListener`. The shared variable and the explicit casts make the flow harder to follow. They also keep the `android.view.View` import alive only for this purpose. I'll use the generic `findViewById` and assign straight to typed `Button` and `TextView` locals, read `activity` directly, and drop the `View` import.

Behaviour should not change. The MMKV "user" lookup and its null/false handling stay untouched. So do `setCancelable(false)`, both listeners and `dialog.show()`. One thing to check is that the project's `Dialog.findViewById` is the generic form, which needs API 26 or later; otherwise the typed assignment won't compile. A missing view still yields null and an NPE on `setOnClickListener`, the same as before. A test should confirm that the dialog shows when the flag is false or unset, and that each control gets its listener. RatingPromptTask gets the same local-variable cleanup.